The Robolectric UI tests share static state between runs: the EventBus default instance, the ad-error counter and the dialog flag persist. Results can then depend on test order. Each test needs the app in a fresh-process state. Taps should also respect the app's 500 ms tap debounce without manual sleeps.

Right now MainScreenTest, RecordTest and LaunchTest each carry @RunWith(RobolectricTestRunner.class). They call a final helper class, Screens, through static imports of find, idle and tap, plus calls like Screens.grantAll(). Robolectric keeps static fields alive across tests. So the EventBus default instance, Constants.mAdError and DialogUtil.isAnylayer leak from one test into the next. A per-test @Before is the natural place to reset them, and copying that reset into every class would drift. I'm turning Screens into an abstract AppTest base. It carries the runner annotation and a @Before that clears those fields, resetting EventBus's defaultInstance by reflection. The helpers become inherited.

For MainScreenTest this means extending AppTest, dropping the runner and static imports, and calling grantAll() directly. RecordTest's explicit Screens.sleep(510) before tapping goes away because tap now sleeps 510 ms itself. The base also gains waitFor and PCM helpers for the new effects tests. Tests should still pass when run in any order.